Pressing send while a voice recording is still running can crash the app or send a corrupted message, because the recording keeps adding bytes while they are being copied out. Sending should first end any active recording, the same way starting playback already does, so the copied audio stays consistent. The compressor should also release its native memory after each send.

Right now the send handler reads `messageList.size()` into `sizeBucket`, allocates `messageBytes` of that length, then loops again against `messageList.size()`. If recording is still active, the list can grow between the allocation and the loop, so the index runs past the array and throws, or the copy mixes in a partial chunk. The comment I'm adding notes that playback already stops a running recording first, so I check `activity.isRecording` and call `Send_Message_Activity.stopRecording(activity)` before taking the snapshot. That reuses the existing stop path and avoids adding locking around the list. As extra protection I bound the copy loop by `messageBytes.length`, not the live list size.

I also notice the `Deflater` is never ended, which keeps native zlib memory until finalization. Calling `deflater.end()` once the finish loop is done releases it. A test should start a recording, tap send, and check that the recording stops, no exception is thrown, and the sent bytes decompress to exactly the captured list.